Several home-screen entry points still use older screens and dialogs, and they should move to the newer UI. The settings button should open the in-page settings menu instead of a separate dialog. Level selection should open the level list screen. The skin switcher, shown once every skin is unlocked, should use the newer skin dialog. Every pet-collect tap should open the same pet dialog. The click stats should report under the current setting and level-selection keys. The home icon ad should behave exactly as it does today.

Right now the home fragment sends most of its buttons through DialogManager. The settings button calls showMainSettingDialog and records KEY_CLICK_HOMESETTING. The level button starts LevelSelectActivity and records KEY_CLICK_QIEHUANGUANKA. The skin button calls showSkinChangeDialog when every skin is unlocked. The three pet-collect click paths (lottieSc2, the branch before it, and the final else) each call showPetAddDialog and pass either "home_sc" or "home", depending on whether mPets is null or empty. So this fragment is still tied to the old dialogs and the old level screen, while the product now has newer equivalents.

The settings button will show mSettingMenuLayout in place, but only when isShow() is false. A repeated tap then does nothing instead of re-running the show animation or stacking a second menu. It will record KEY_CLICK_SETTING. The level button will start LevelListActivity and record KEY_CLICK_SELECT_LEVEL_TIMES. The skin button will show ChangeSkinDialogFragment.newInstance(0) through getFragmentManager() with the tag "ChangeSkinDialogFragment". When not every skin is unlocked, it still calls showSkinUnlockDialog as before. I still need to check whether the fragment can be detached when this click arrives, because getFragmentManager() could then return null. All pet-collect paths will call showPetDialog(). The "key_click_pets_collect" stat is recorded just before each of these calls, so it still fires on every tap.

Once every pet branch calls showPetDialog(), the empty and non-empty cases do the same thing. The "home_sc" versus "home" source no longer reaches the dialog. I am leaving the conditional structure as it is for now, to keep this change small. Collapsing it is a later cleanup. Whoever relies on that source distinction, probably analytics inside the old pet dialog, should be told.

The icon ad callback in showNagaIconAd is currently a long anonymous InfoFlowAdHelper.AdLoadCallback. I am moving it into a separate class, constructed as HomeFragment$39 with the fragment passed in. That name is unclear and I would like a clearer one, but the call in showNagaIconAd already uses it. The extracted callback must keep every behaviour:
- record AD_HOME_NAGA_ICON_TU_CLICK when the ad is clicked, and AD_HOME_NAGA_ICON_TU_SHOW when it is shown;
- on XML_NOT_INITIALIZED, call initCheckInfo again;
- hide mIconAdContainer on every failure;
- when the ad is ready, make the container visible, strip backslashes from the "bitmap" URL, encode and load it into mIconAdImage, and bind the helper views.

It needs access to those fields and to initCheckInfo, so I have to confirm their visibility allows that. Once it moves, the NAd, NAdsHelper, ImageLoader and MediaManager imports become unused here and can go. The LevelSelectActivity import is swapped for LevelListActivity.

Other pieces have to exist for this to compile: mSettingMenuLayout with show and isShow, showPetDialog in this fragment, ChangeSkinDialogFragment with newInstance(int), LevelListActivity, and the new StatConstants keys. Each of these still needs a look to confirm it is in place and declared in the manifest where needed. I also want to know whether DialogManager's old methods still have callers, so they can be retired later.

Tests should cover the following:
- A settings tap opens the menu once, a second tap while it is open does not re-show it, and the new stat key is recorded.
- The level button starts LevelListActivity and records KEY_CLICK_SELECT_LEVEL_TIMES.
- With every skin unlocked, the skin button adds a fragment tagged "ChangeSkinDialogFragment"; otherwise it shows the unlock dialog.
- Each pet-collect path calls showPetDialog whether mPets is empty or not.
- The ad callback hides the container on failure, calls initCheckInfo again only on XML_NOT_INITIALIZED, and shows, loads and binds on ready.